Styled text has two problems with inline images and component references. A component reference that cannot be resolved, given align="top", has no height, and its vertical alignment comes out as a division by zero instead of a sensible value. Images given as data URIs with a four-letter type such as image/jpeg are not handled like image/png: the zoom should apply to them too. An img whose source is not a data URI should not break the surrounding text.

The pane lays out a component reference view and an image view for each inline element, and their vertical alignment depends on the element's height. For an unresolved component the height is zero. So an alignment that is worked out as a fraction of that height probably divides by zero and yields NaN or infinity, which can throw off the line's layout. I want the zero-height case handled explicitly and treated as bottom-aligned, an alignment of 1. That matches how an empty inline box should sit on the baseline, and it avoids guessing at a top offset that doesn't exist. The image path probably parses the data URI's media type assuming a three-letter subtype like png or jpg. A jpeg source then falls through and loses the zoom, or gets cut short when written back.

I'll make the type parsing take the whole subtype. The conversion in StyledTextUtils also has to read it and write it back unchanged, so a round trip keeps "data:image/jpeg;base64,". A source that is not a data URI should be left alone rather than decoded; the text around it must survive. In the pane test I'll pin three things. The unresolved component with align="top" reports a Y-axis alignment of 1. A jpeg data URI laid out at zoom 2 reports a preferred height of 16, like the png. An img pointing at a relative path leaves the text as "ab".